On the last page of the splash guide, more than one qualifying left fling (for example a quick double swipe) each call autoLogin(), so several logins can start at once. Only one login should start from the guide, however many times the user flings.

In SplashActivity, GuideViewTouch.onFling checks the horizontal distance between the two events against flaggingWidth. When e1.getX() - e2.getX() is at least flaggingWidth, it sets bRet and calls autoLogin() directly. Nothing remembers that a login already began, so every extra fling the detector delivers before the activity leaves starts another one. That probably means duplicate login attempts and possibly duplicate activity starts.

The simplest fix is a boolean field on the activity, defaulting to false. The first accepted fling sets it and calls autoLogin(); later flings skip the call. bRet still returns true for them, so they stay consumed. Keeping the flag on the activity rather than the listener ties it to the activity's lifetime. Gesture callbacks run on the main thread, so no synchronization is needed. A test should send two qualifying left flings on the last guide page and confirm that only one login is started.